The payment amount screen still sends its error logging through the app's own `com.cw.gamebox.common.Logger`. Other screens are moving to the shared `cn.mibetia.common.utility.LogUtil`. This screen should log the same way, so its failures appear alongside the rest and the old logger can eventually be dropped.

In ChooseAmountActivity, the request failure callback calls `finishRequest()`. It then logs `errorMessage` with `Logger.e("ChooseAmountActivity", ...)`. A toast is shown only when `errorCode` equals `ErrorCodes.SHOW_MESSAGE`, and other codes are only logged. The activity imports `com.cw.gamebox.common.Logger` for this single call. Sibling activities such as UserInfoSetPrivateActivity and FindPayPasswordActivity are being moved to `LogUtil.e` from `cn.mibetia.common.utility`, so this screen should follow them.

I swap the import and change the call to `LogUtil.e` with the same tag and message. This keeps the toast branch and the `finishRequest()` ordering unchanged. I'm keeping the tag string literal rather than deriving it from the class, to match the other screens. I should still search this file for any other `Logger` calls. Once the import is gone, any leftover call would fail to compile. A test should confirm that a failure with `SHOW_MESSAGE` still shows the toast and that other codes show none.